The saved-remotes list screen is written against short, unclear names for AppCompat, RecyclerView and the core permission helpers rather than their public AndroidX API. Some calls don't match the real signatures: the layout manager gets no context, the adapter's create method has no view-type argument, and the storage permission request carries no request code even though the result handler only acts on code 1. The screen should build and behave correctly against the standard libraries and against the current names of the project's own helpers. Listing, opening and exiting should work as before.

The activity extends a class named just `c`. It reaches the action bar through `c().a()`, checks and requests permissions via `androidx.core.app.a.a` and `androidx.core.a.a_2.a`, and builds its denial dialog by writing fields such as `builder.a.h` and `builder.a.i`. The nested adapter overrides `a()`, `a(RecyclerView.w, int)` and `a(ViewGroup)`, and the view holder reads its position with `e()`. None of these names say what they do, and several calls cannot line up with the real library signatures. I want the screen written in terms of `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, `AlertDialog.Builder`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the overrides are the real `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`.

The clearest behavioural gap is the permission flow. `checkStoragePermission` asks for the permission without a request code, but `onRequestPermissionsResult` switches on case 1. That is the branch that re-reads the state with `checkSelfPermission` and, on denial, shows the "Allow Storage Permission" dialog. I pass 1 explicitly so the request and its handler agree. The logic around it stays the same. A request goes out only while `storagePermissionState` is DENIED, and the method still returns false so the caller waits for the result. The denied branch still returns without calling super.

Other fixes follow from using real signatures. `LinearLayoutManager` needs a context, so it gets `this`. `addItemDecoration` replaces the bare `a(...)` on the list. The dialog builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, with the same texts and listeners as today. The position lookup in the view holder becomes `getAdapterPosition()`, and the NO_POSITION guard stays so a row being removed or rebound is still skipped. The null check on the action bar stays too. `onResume` still reloads only when the permission is granted, and leaves the old list alone otherwise.

The project's own helpers need to line up with how sibling screens already use them. The spacing value comes from `DisplayUtils.getDensityScale`, the same call the brands screen uses. It is still cast to int, so fractional pixels are still dropped. The flag set when a row is tapped becomes `RemoteCodeLoader.ready`. The exit dialog should be configured through `setCancelable`, `setTitleTextSize`, `setMessageTextSize` and `setAccentColor` instead of assigning `cancelable` and calling the `apply*Style` methods. I need to confirm each of these exists on `RemoteCodeLoader`, `ConfirmDialog` and `DisplayUtils` with no-argument forms, and that `ready` is what `TVMainRemote` reads.

The exit dialog currently calls `dialog.recycle()` right after `show()`, while the dialog is still on screen, as the existing comment notes. Tearing it down at that point works against the user being able to answer "Are you sure to Exit?", so I drop that call and leave the rest of the dialog setup alone. I am keeping the direct `backgroundColor = -1` assignment, which means opaque white. I considered routing the denial dialog through `ConfirmDialog` for consistency, but the stock `AlertDialog` already fits that simple two-button prompt.

Tests should check the following. A first launch without the permission leads to exactly one request with code 1. A denial shows the dialog with "Allow Storage Permission", "Grant" and "Cancel". Granting and then resuming loads the saved remotes, and the empty state shows when there are none. The adapter's item count matches the number of stored remotes. Tapping a row sets `RemoteCodeLoader.ready` and opens `TVMainRemote` with the chosen entry. The exit prompt stays usable after it appears.